Podcast episodes report themselves to the audio playback tracker as a generic id trackable keyed by podcast id. This leaves playback analytics unable to tell podcast listening apart from other audio. Podcast episodes should report a podcast-specific trackable so analytics can distinguish podcast playback.

Right now `PodcastEpisode.toAudioTrackable()` returns `Track.AudioPlaybackTracker.AudioTrackable.IdTrackable` built from `podcastId`. When `podcastId` is null it falls back to the literal "<missing>". The generic id wrapper carries no information about what kind of content is playing. The tracker hierarchy is moving to a playback trackable type with per-content variants. So I change the return type to `Track.AudioPlaybackTracker.PlaybackTrackable` and return its `PodcastTrackable` variant with the same id. I keep the "<missing>" fallback so a null podcast id behaves as it does today.

The override has to match whatever abstract signature the parent type declares. That declaration, and every other implementer of `toAudioTrackable`, probably need the same return type update. Consumers in the playback tracker need checking too. A test should pin down that an episode with a podcast id yields a `PodcastTrackable` carrying that id. It should also check that a null id yields "<missing>".